Error reports sent to the reporting server have their report-level and log-level fields swapped. Each field carries the other setting's value. The server therefore misreads how an SDK instance was configured when the error occurred. Each field should carry its own level.

While building the JSON body, ErrorReportTask puts Log.LOG_LEVEL under POST_PARAM_REPORT_LEVEL and Log.REPORT_LEVEL under POST_PARAM_LOG_LEVEL. With the defaults in the Log class (LOG_LEVEL is LEVEL_DEBUG, REPORT_LEVEL is LEVEL_OFF), a report claims debug reporting and logging off. That is backwards. Also, Log.report only sends anything when REPORT_LEVEL is at least LEVEL_ERROR, so the report-level field misstates the very setting that caused the report to be sent. The cause is just crossed arguments. I'll pair each key with its matching field rather than renaming the constants, because the key names probably match what the server expects.

Nothing else about the request changes. The permissions hex and the later params[0] field stay as they are, and both levels are still sent as decimal strings through Integer.toString. A test should set LOG_LEVEL and REPORT_LEVEL to different values, build the report, and check that each key holds its own value.